The forgot-password screen still uses opaque reactive types and helpers such as e_2, .e(...) and .b(...), plus a vague android.support.v4.media.a_2.a("+") call, while the rest of the login and registration screens are moving to plain RxJava Flowable, the renamed base-class hook, and the current API client and map-builder names. As a result the activity no longer lines up with its siblings and with the code it calls. Please bring it in line so it builds against the same names and reads clearly, without changing how password reset or code sending behaves.

Right now this activity holds its requests in the type e_2. It chains them with .e(new RetryTransformer()) and .e(new ResponseTransformer()) and subscribes with .b(observer). It overrides initViews() from BaseActivity. It builds the "+" prefix through android.support.v4.media.a_2.a("+"). For the phone-based reset it builds its request map with MapUtil.mapOf. For the email path it uses DataMapBuilder.build. It sends both resets through apiClient.apiService.resetPassword(apiClient.createRequest(...)). What these odd names actually are is unclear from here. What matters is that the sibling screens, PhoneLoginActivity, PhoneRegisterActivity and InitProfileActivity, are moving to io.reactivex.Flowable, compose/subscribe, the initView() hook and a plain StringBuilder. This screen has to follow them, or it drifts away from the shared base class and client.

The cause is simply naming. The reactive type and its operators map directly: e_2 becomes Flowable, .e becomes .compose and .b becomes .subscribe. The prefix helper is just a StringBuilder seeded with "+", the same form the other activities now pass to TextViewUtils.appendAndShow. The override has to become initView() because InitProfileActivity makes the same rename. If the base class now declares initView, keeping initViews would leave a method that the framework never calls, and the view setup would silently not happen. I still need to confirm that BaseActivity declares initView after this round of changes.

For the reset request maps I use one helper in both branches, DataMapBuilder.buildFourEntryMap(apiClient, k1, v1, k2, v2). I do this instead of keeping MapUtil.mapOf for the phone path and DataMapBuilder.build for the email path. Both call sites pass two key/value pairs and then add more entries with put, so a single helper keeps the branches symmetric and lets me drop the MapUtil import. I should check that buildFourEntryMap returns a mutable HashMap, since both branches call put on the result. The keys stay the same: mobileCode, mobile, code, newPassword and type for the phone path, and email, code, newPassword and type for the email path. The "rstpwd" type value stays as it is. The endpoint paths "customer/v2/resetPassword" and "customer/resetPassword/email" stay untouched. Only the client surface changes, from apiService.resetPassword/createRequest to api.fetchImproveToken/buildPostBody. I need to confirm that fetchImproveToken yields Flowable<ApiResponse<ImproveToken>> and that buildPostBody takes the same path and JSON arguments.

Unlike the sibling activities, this screen still calls apiClient.getPhoneCodeList() rather than getCountryPhone(), and that already matches what the siblings move to. The send-code branch keeps the same validation through FormatUtils.isValidCode and the same sendEmailCode call. Only its declared type changes to Flowable<ApiResponse<RegisterState>>. RequestWrapperH.wrapWithHandlerH and RequestWrapperL.wrapWithHandlerL keep their names. They have to accept and return Flowable now, and that needs checking. The observers, ForgotPwdSendCodeObserver and ForgotPwdResetObserver, must be subscribers that a Flowable accepts, and they are still registered with addSubscription.

There are edge cases. The raw Flowable types in the wrapper calls keep unchecked casts exactly as before. The country-code parse still falls into the NumberFormatException handler. Apart from the shared map-builder helper and the renamed client calls, the remaining code flow does not change.

For tests, I would pin down three things. First, initView runs and fetches the phone code list when the type extra is 4. Second, the country-code label renders as "+" plus the code. Third, each reset branch posts the expected path with a JSON body containing the same keys and the md5-hashed password.